The signature dialog listener builds its background work for saving and deleting signatures by constructing RxJava's internal operator classes directly, with unclear names and magic numeric arguments. That code is hard to read and review, and it depends on library internals that are not a supported API, so it can break on a dependency upgrade. I want the listener to express the same flow through RxJava's public Completable API: store or delete on the background scheduler and, for stores, finish on the main thread. The fragments' observable behaviour, callbacks and disposables must stay exactly as they are.

Right now, when a signature is created, both the electronic signature branch and the picker branch build a Completable by hand. They construct an internal completable operator, `c_2`, from an action with a trailing argument of 3, call an unclear method `m` on it with `SchedulerProvider.background`, and then wrap the result in another internal operator, `e_2`, together with a scheduler obtained from `AndroidSchedulers.a()`. They then subscribe through a method called `b`. The deletion path does the same without the main-thread hop. Reading the types and comments, the intent is clear: run the action, subscribe on the background scheduler, observe on the main thread, and subscribe a `CallbackCompletableObserver`.

The problem is that none of this goes through RxJava's public surface. The code reaches into `io.reactivex.internal.operators.completable`, relies on constructor arguments whose meaning is not obvious, and uses method names that say nothing. The file also imports `d0_2` only to type the main-thread scheduler. This makes the code fragile and nearly impossible to review. I want each chain to read as `Completable.fromAction(...)`, then `.subscribeOn(SchedulerProvider.background)`, then `.observeOn(AndroidSchedulers.mainThread())` where a main-thread finish is needed, and finally `.subscribe(observer)`. The local variables become plain `Completable` and `Scheduler`, and the `d0_2` import can go.

I considered keeping the structure and only renaming locals or adding comments. That would leave the dependency on internal classes in place, so it would not fix the real issue. I also considered switching to the lambda-based `subscribe(onComplete, onError)` overload. I am not doing that, because the fragments need to hold the `CallbackCompletableObserver` instance itself as `storingSignaturesDisposable` and `deletingSignaturesDisposable`. Passing that existing observer to `subscribe` keeps the disposable handling exactly as it is. The `CallbackDispatcher` with kinds 15 and 17, and the completion actions of kind 1, stay untouched.

For edge cases, ordering matters. The observer is subscribed first and assigned to the fragment field afterwards, and I keep that order. The existing comment says the field is cleared right away, so a dismiss that arrives while the store is still running behaves as it does today. I am not changing that logic here. The picker branch never stored its observer, and I keep that as it is so this stays a pure refactor. `subscribeOn` combined with `fromAction` should run the store or delete action on the background scheduler, just as the internal chain was meant to. `observeOn` delivers completion on the main thread. Errors in deletion still reach `SignatureErrorConsumer`, and success still reaches `SignatureListLogRunnable`.

The same hand-built pattern shows up in at least one other place, the `ActionFunction` mapper, where a `c_2` with argument 3 is scheduled on `AndroidSchedulers.mainThread()`. It should move to `Completable.fromAction(...).subscribeOn(...)` in the same change. Other callers that build `c_2` or `e_2` directly probably exist elsewhere and still need a look.

A test should pin down the threading and callback contract. With trampoline or test schedulers in place of the background and main-thread schedulers, creating a signature should run the kind-0 store action, then the kind-1 completion action, in that order. The electronic fragment's `storingSignaturesDisposable` should be the subscribed observer, and disposing it before the scheduler runs should stop the completion action. For deletion, a successful action should call the log runnable. A throwing action should route to the error consumer, and the electronic fragment should hold `deletingSignaturesDisposable`.